Fragments read the user token and company id from shared preferences in inconsistent ways. Some call getSharedPreferences(), others use a sharedPreferences field. The weight reconciliation list should read its token the same way as the other screens, so preference access is uniform and maintained in one place.

In this fragment, fetchWeightList gets its default token from getSharedPreferences()?.getString("user_token", "") and falls back to "" if the result is null. The explicit call inside the filter handling reads the token the same way. Other fragments, such as DashboardCodFragment, DashboardWeightFragment, InvoiceFragment and the NDR and COD screens, are moving to sharedPreferencesHelper. BaseFragment probably exposes that helper. I want this fragment to match them rather than keep its own nullable accessor path.

I'll swap both reads to sharedPreferencesHelper.getString("user_token", "") and keep the ?: "" fallback, so a missing token is still sent as an empty string. The other arguments stay the same, including the empty sortOrder in the filter call. The helper's getString return type still needs a check. If it is non-null, the elvis operator is harmless. A test should confirm that fetchWeightList sends the stored token by default, and sends "" when no token is stored.